The login and settings presenters each keep their own private copies of the show/hide loading helpers (hideLoading2, and showLoading2 in the settings presenter), and the SMS captcha chain wraps its loading call in an awkward cast lambda. Callbacks also spell out the fully qualified ResultData type even though the short name is already in use nearby. Please tidy these presenters so they share the normal loading helpers and read consistently, with no change in behaviour.

In the SMS login presenter, the captcha request calls doOnSubscribe with a lambda that casts its argument to Object just to reach showLoading. It then uses doFinally with a private hideLoading2, which returns early when mRootView is null and otherwise calls stopLoading. The settings presenter holds near-identical showLoading2 and hideLoading2 helpers. These duplicates make the presenters drift apart. I plan to point both chains at the existing showLoading and hideLoading through method references and delete the private copies. One thing still needs a look: hideLoading must keep the null check on mRootView, because doFinally can run after the view detaches. It must also fit Action's signature for doFinally, and showLoading must accept the Disposable that doOnSubscribe passes. I need to confirm that before dropping hideLoading2, or the detach case could crash.

The handleLoginResult, handleBindResult and onErrorResult signatures in both presenters and in LoginUserPresenter name com.privera.app.base.ResultData in full. The observer's generic already uses the short ResultData, so shortening these is a readability fix. I should still check that the short name resolves to that same class in each file. Otherwise the override of onErrorResult would stop overriding and, with its @Override annotation, fail to compile. I'll leave the BaseObserver qualification alone. A test should check that the loading indicator shows on subscribe and stops on both success and error. It should also check that finishing after the view is detached does not throw.